The fragment that loads the device-education category list still calls the old ApiService client. The rest of the app is moving to SisapApiService, so this screen should fetch categories through it too. That keeps one consistent API client across the codebase and avoids leaving a stray dependency on the old one.

DeviceEducationFragment imports app.api.ApiService. Its request method picks between getCategoryListFromSubject and getCategoryPagingFromSubject based on useV2Api, passing categoryPagingParameter and companyCode. Other presenters and dialogs are switching from ApiService to SisapApiService.getInstance() with the same method names and arguments, so this fragment is one of the places still left to move. The simplest route is to change the import and the receiver in both branches and leave the useV2Api branching alone. The comment says the endpoint and the parser in onDataLoaded must stay paired, so I won't touch the parser.

It is probably safe only if SisapApiService really exposes both category methods with identical signatures and return types. I still need to check that before relying on it. The compiler will catch any mismatch. A test should confirm that each value of useV2Api still hits the matching endpoint and that its parser still handles the response.